The edit-comment binding's deprecated inflate path resolves its layout through the app.comments.LayoutRes holder, unlike the rest of the comments code, which is moving to the standard resources class of the to.fire.mobile package. It should use the same generated layout id, so inflation keeps working and stays consistent.

BaseEditCommentBinding.inflate currently calls ViewDataBinding.inflateInternal with LayoutRes.edit_comment_view, imported from app.comments. The comments module's DataBinderMapperImpl is moving off that holder too. It now registers R.layout.edit_comment_view, item_comment and item_comments_count_header in layoutIds, and it extends the androidx DataBinderMapper. If this binding kept using the LayoutRes value while the mapper keys on R.layout, the id passed to inflateInternal could probably differ from the one the mapper looks up. That lookup would then give null. It is also not clear that LayoutRes survives once nothing else references it. So I switch the import to to.fire.mobile.R and pass R.layout.edit_comment_view. Everything else in the method stays the same, including the cast, which still assumes the layout is bound to a subclass.

I still need to check that no other file uses app.comments.LayoutRes. I also need to confirm that the R class of to.fire.mobile actually contains edit_comment_view. A test should inflate through this deprecated method and check that it returns a non-null BaseEditCommentBinding subclass, not null or a ClassCastException.